The onboarding authentication screen retries authentication whenever any lifecycle event fires. That causes repeated, unwanted retry attempts. The retry should happen only when the screen resumes, such as when the user comes back from an external sign-in step.

Right now the capability wraps the retry in LifecycleEvents, whose lambda runs on a lifecycle event. The comment only says "a lifecycle event", so the callback is probably not filtered by event type. It would then also fire on creation, start, pause or stop, and call viewModel?.onContinueClicked() at moments when nothing has changed. What I actually want is a retry when the user returns to the screen, and ON_RESUME is the event that means that. Instead of filtering events inside the lambda at this call site, I'll switch to OnLifecycle and give it an onResume callback. The intent is then explicit, and other screens can reuse the same helper.

The nullable viewModel from the previous composition stays as the guard, so the first composition before any view model exists still does nothing. I need to check that OnLifecycle exists in the util package with that parameter, and whether LifecycleEvents has other callers before I retire it. The comment should also say "on resume". A test should confirm that onContinueClicked runs only on ON_RESUME and not on other events.